DataManager repeats the same block for every save and load of its private files: products, temporary product copies, connected pools, channel data and CSV exports. Each copy opens the file, writes or reads the whole text and closes the stream in a finally block. With this many copies, a fix to one is easily missed in another. I want a single shared path for all of these, with exactly the same behaviour as today. That covers the bytes written, how the file is read back, and the exceptions callers see, so that save and load callers notice no difference.

Every persistence method in DataManager has its own copy of the same stream handling. On the write side, the product save, the temporary product write, the connected pool save, the channel save and the CSV save each do the same steps. They call openFileOutput with Context.MODE_PRIVATE, write the string's getBytes(), flush, and close in a finally. On the read side, the product load, the connected pool load, the channel load and the backup load each do the same steps too. They call openFileInput, size a byte array from available(), do one read of that length, close in a finally, and then build the string with new String(input). The copies already differ a little, for example fos instead of os in the CSV path. Drift like that is how a later change ends up applied to one copy and not the others.

I plan to add two private static helpers. writeFile(name, text) opens the file in MODE_PRIVATE, writes the text's bytes, flushes and closes in a finally. readFile(name) opens the file, reads it exactly as the call sites do now, builds the string, and closes in a finally. Both throw IOException instead of catching it. This matters because each caller has its own reaction to failure. Most ignore it. The temporary product write deletes tmpName and returns. The loaders catch IOException together with JSONException and keep their null or default result. Letting the exception through keeps all of those catch blocks as they are.

I considered a single helper that takes a callback, or one that swallows errors itself. Neither fits. The callers do different things on failure, and a swallowing helper would break the temp-file cleanup. Two plain helpers with the same signature shape as the code they replace are the smallest change that removes the duplication.

I have to watch a few details so that behaviour does not shift. readFile returns inside the try, so the string is built before close runs. That differs from today, where the string is built after close, but the result is the same because the array is already filled. The byte conversion and the read stay exactly as they are now. Changing either would change how existing files are parsed, and that is separate work. For that reason the comments at the call sites about the default charset and about available() stay in place, because they still describe the behaviour the callers depend on. The backup loader still checks file.exists() before it reads. That check belongs to the caller and stays outside the helper.

Nothing else in the file needs to change. FileOutputStream, FileInputStream and Context are still used inside the helpers, so those imports stay. It is still worth checking whether any other class in the project keeps its own copy of this pattern that could later use the same path. These helpers are private, though, so that would need a separate decision.

A test should round-trip a string through a product or connected pool save and the matching load, and confirm that the decoded object matches. It should also check that a second write replaces the earlier content rather than appending to it. It should confirm that loading a missing file still yields the null or default result. Finally, it should force a write failure on the temporary product path and check that the temp file is deleted and the method returns early, as it does today.